Text-size calls across the app pass bare integers as the unit, and each needs a comment to explain what the number means. Those comments can drift out of step with the code. Readers should see the unit by name, and what is drawn must not change.

In VoucherActivity, the "待领取" label on the entrance bar's right TextView gets its size from setTextSize(0, CommonUtils.getDimension(R.dimen.dp_10)). A comment explains that 0 means pixels. That pairing is correct, because getDimension returns pixels. But the meaning sits only in the comment, and similar comments elsewhere can be wrong. For example, one file describes unit 1 as SP, when 1 is actually COMPLEX_UNIT_DIP.

I'll pass TypedValue.COMPLEX_UNIT_PX, which has the same value as 0, and import android.util.TypedValue. I'll keep a short note about why pixels match getDimension. I'm not switching to an sp resource or to a plain float, because either would change the rendered size. The sibling views change the same way: bare units become the named TypedValue constants, and gravity 17 becomes Gravity.CENTER. No behaviour should change, so a check only needs to confirm that the label still renders at the dp_10 dimension in pixels.